The hidden trips screen can show a wrong or inconsistent list, or fail outright, when the set of hidden trips changes while an update is being delivered to the UI. The list shown should always match the trips as they were at the moment of the change.

Right now postTrips posts a runnable to hiddenTripsList. Only when that runnable runs on the main thread does it copy viewModel.getTrips() into a new ArrayList and hand it to the ListAdapterUpdater. The copy therefore happens later and on another thread than the one that changed the list. If the caller keeps modifying the trips in the meantime, the main thread may iterate a list that is still being written to. That can produce a mixed state or a concurrent-modification failure.

I'll take the snapshot up front, on the calling thread, into a final local, and let the posted lambda only pass it to setItems. Copying on the main thread under a lock would need synchronisation I'd first have to confirm in HiddenTripsViewModel, so the eager copy is the smaller fix. The instanceof check on the adapter stays inside the runnable, because the adapter may be attached later. One catch: the copy still races if getTrips() is mutated from yet another thread during the copy, so I should check who calls postTrips. A test should change the trips right after postTrips and before the posted runnable runs, then assert the adapter receives the earlier contents.